The date and text helpers in our util file don't build cleanly. The Joda-Time formatting and parsing calls use unclear names that are not Joda-Time's documented API. The screens and Java code also call these helpers by names that don't exist today. Java call sites expect a `DateFormatter` class with static `format`, `parse`, `normalize` and similar methods. Kotlin views use names such as `formatDateString` and `toFormattedText`. I want the existing conversions to work through proper Joda-Time calls and to be reachable under those caller names, with unchanged behaviour, so the screens compile again.

Today this file holds Kotlin extension helpers: `formatDate`, `formatJodaDate`, `formatDateWithZone`, `convertDateFormat`, `parseDate`, `orNow`, `toBearerHeader`, plus `toSpanned` and `isValidEmail`. The two Joda-based ones are broken in how they reach the library. `formatJodaDate` builds its formatter through `org.joda.time.format.a_2.a(...)`, sets a zone with `.i(...)` and prints with `.d(this)`. `formatDateWithZone` parses with `.b(dateString)`, moves the zone with `.u(...)` and prints with `.d(...)` again. These names are unclear and not Joda-Time's documented API. The fix for those bodies is plain: `DateTimeFormat.forPattern`, `withZone`, `parseDateTime` and `print`.

The zone choice stays exactly as it is. It is `App.pendingVersion` mapped through `DateTimeZone.forID`, or `DateTimeZone.getDefault()` when that is null. The try/catch shapes also stay. `formatJodaDate` returns "" on `ParseException`, and `formatDateWithZone` returns "" on any `Exception`. `formatDateWithZone` keeps its existing treatment of "+" in the input string. I'm only replacing how the formatter is obtained and used, not the logic around it.

The second need is naming. The Java screens call these conversions as static methods on a class they know as `DateFormatter`. Top-level Kotlin functions in this file currently compile into a class named after the file. I could write a separate Java-facing object with `@JvmStatic` members. That would duplicate the file's purpose and give Kotlin callers two spellings of every call. Putting `@file:JvmName("DateFormatter")` on the file is lighter. The top-level functions land on exactly the class name Java expects, and Kotlin callers are unaffected.

Beneath that I add thin top-level wrappers that only delegate. There are two `format` overloads for dates and one for HTML returning `Spanned`. The rest are `formatText`, `formatRange`, `convertDate`, `parse`, `sortKey`, `toDate`, two `normalize` overloads and `capitalize`. The Kotlin-side extension aliases are `formatDateString`, `sliceDate` and `toFormattedText`. Each just forwards to the existing extension, so there is one implementation per behaviour.

A few of these need care. `format(html: String)` and `format(date: String, from, to)` differ in arity, so overload resolution is unambiguous. `normalize(email)` returns a Boolean from `isValidEmail`. The name is odd, but it is what callers use, and its comment documents the behaviour. `sortKey` returns null for unparsable text, documented as sorting first. `capitalize` uses `replaceFirstChar` with `titlecase(Locale.getDefault())`, so "октября 2024" gives "Октября 2024". A leading non-letter or an empty string passes through unchanged.

The parameters are annotated with `AppUtils.DateFormatPattern`, and `formatDateWithZone` refers to `AppUtils.API_DATE`. So `AppUtils` must declare that source-retention annotation and that constant. That goes alongside this change, and the Java call sites still need a look to confirm their argument types line up with these signatures.

A test should pin down several things:
- `formatJodaDate` prints in the `pendingVersion` zone when one is set, and in the default zone otherwise.
- `formatDateWithZone` round-trips an `API_DATE` string into the target pattern, and gives "" for garbage input.
- Each wrapper returns the same value as the extension it delegates to.
- `sortKey` and `parse` return null on unparsable input.
- `capitalize` behaves as above, including on an empty string.
- A Java-side compile check that `DateFormatter.format(...)` resolves.